The cache-writing data source can stall or mis-handle some loads. When the content length is unknown, the load limit is left undefined. When the upstream stream ends, a blocked reader never wakes up. When a reader is interrupted, it carries on silently instead of failing. Readers should always make progress or fail cleanly.

Today, when bytesRemaining is known it is capped at 5242880 and copied into loadLimit. When the length is unknown it stays -1L, and loadLimit becomes -1 too. That is probably read elsewhere as a real limit and breaks the load loop. The fix is to map -1L to the same 5242880 chunk. I do not touch the earlier capping branch, so known lengths behave as before.

The reader waits on the semaphore available with acquire and then release, keeping the permit as a watermark. When the loader hits read == -1 it sets status 5 and returns without releasing, so a reader waiting for data hangs forever. Releasing once at EOF wakes it, and the watermark pattern keeps that permit available. The reader also swallows InterruptedException and goes on to read. Instead I restore the interrupt flag and throw InterruptedIOException, which fits the IOException contract of read.

Tests should cover three cases. An unknown-length open should get a 5242880 limit. A reader blocked at EOF should return. An interrupted reader should get InterruptedIOException with its interrupt flag still set.